The armour-restore step at the end of Phantom Shift is hard to read. Each of the three pieces (chestplate, leggings, boots) sits inside its own bare block that copies `entity` into a throwaway `_ent` variable before type-checking it. That adds an extra level of nesting and noise for no benefit. I want this section flattened so it reads plainly. Behaviour must not change: players still get each saved piece back in the same armour slot, anything worn in the meantime still goes to their inventory, and non-player living entities still get the equipment slot set.

When the shift ends, the procedure syncs the player variables, turns invisibility off, and restores three saved armour pieces. These are `Chestplate_phantom_shift` into armour index 2, `leggings_phantom_shift` into index 1, and `Boots_phantom_shift` into index 0. Each restore sits in a standalone `{ }` block that declares `Entity _ent = entity;` and then branches on `_ent`. For a `Player`, it calls `armor.set(...)` and passes the returned previous stack to `ItemHandlerHelper.giveItemToPlayer`, then marks the inventory changed. For any other `LivingEntity`, it calls `setItemSlot` with `CHEST`, `LEGS` or `FEET`.

Nothing here is broken. The bare blocks and the `_ent` alias exist only so that `_player` and `_living` do not collide across the three repetitions. But Java pattern variables are already scoped that way. In `if (entity instanceof Player _player) { ... } else if (entity instanceof LivingEntity _living) { ... }`, `_player` is in scope only in the then-branch and `_living` only in its own branch. Three sibling if-statements can therefore reuse the same names without any enclosing block. So I can drop the wrapper blocks and the alias, test `entity` directly, and remove one level of indentation.

I considered going further and folding the three copies into a loop or a helper that takes a slot index, an `EquipmentSlot` and a stack. That would shrink the code more, but it changes the file's structure, and the task is a readability cleanup. Keeping three explicit, flat if/else-if statements leaves every slot index and equipment slot visible exactly where it was, so it is easy to confirm nothing moved. The order of operations is unchanged: chest, then legs, then boots, then the cooldown via `_plr`.

I still need to check a few edge cases. If the enclosing method scope already declares a local or pattern variable named `_player` or `_living` that is still in scope here, the unwrapped pattern bindings would clash and fail to compile. I need to look at the code above this section, although the compiler will flag it immediately. I should also check whether `Entity` is still referenced elsewhere in the file. The method parameter is probably typed `Entity`, so the import likely stays, but I should confirm rather than assume. The semantics of `armor.set` returning the previously worn stack do not change, so a piece equipped during the shift still lands in the inventory, or is dropped if it is full, as `giveItemToPlayer` handles. The non-player branch still overwrites the slot without giving anything back, exactly as before.

A test should pin down the observable behaviour, not the structure. A player who ends the shift with empty armour slots gets the three saved stacks back in indices 2, 1 and 0. A player who put on, say, a chestplate during the shift gets the saved one back in the slot and the other one in their inventory. A non-player living entity reaches the `setItemSlot` path with the right slots. The cooldown still applies afterward.